Several object-store metadata types, including HealthMetadata and KRaftSnapshotMetadata, each carry an identical copy of the user-metadata builder. It writes the metadata version and the cluster and broker ids. This duplication is easy to let drift. The standard metadata should be defined once so every type stays consistent.

Right now HealthMetadata builds its own objectMetadata map. It puts "metadata_version" as "0", adds "cluster_id" when a cluster id is present and "broker_id" when a broker id is present, and returns a fresh HashMap. KRaftSnapshotMetadata has the same body word for word. The ObjectStoreMetadata interface only declares the method. I want that exact body to become a default method on the interface, with the doc noting what it returns by default. Then HealthMetadata and the snapshot class can drop their overrides, along with the HashMap and Map imports they no longer need. I prefer a default method over an abstract base class because the interface already uses defaults, for example toFragmentLocation, and the classes already implement it.

The contract has to stay the same: a new mutable map on each call, and no id keys when the Optionals are empty. Other implementors that override objectMetadata with different content probably stay as they are, but I should check them. A test should check that HealthMetadata still yields the same three keys when both ids are given, and only the version key when neither is.